Several identifiers across the app are misspelled: the title text view field in the data-details activities is called mTitlevView, and other classes have names like mErroText, preferenecs, notifactionId, mNmaeEdt and mInent. The typos make the code harder to read and search, and they invite further inconsistency when someone copies them. I want these names corrected to their plain spellings with no change in behaviour. Screens, titles and stored data should work exactly as before.

In this activity the private TextView field mTitlevView is bound to R.id.title_tv in init(). It is then used in the position chain from 1 through 7, where each branch sets the title to the details string plus a hyphen plus the matching measurement string: pulse, temperature, steps, abpm, oxygen saturation, glucose and body fat. The stray "v" is only a typo. Nothing depends on the name outside the class because the field is private, so renaming it to mTitleView only touches the declaration, the findViewById assignment and the seven setText calls.

I am doing a plain rename rather than also folding the repeated if/else into a lookup. The goal is a spelling fix with no behaviour change, and restructuring the title logic would mix two concerns. The sibling DataDetails activity has the same field and the same chain, so it gets the same rename for consistency. The other typos get corrected in the same pass: mErroText in MyEditListener, preferenecs and notifactionId in JPushMsgReceiver, and mNmaeEdt and mInent in AfterRegister. They are all local or private, so no callers outside their classes should break. I still need a full-project search to confirm no stale references remain, including any reflective or string-based use, which is unlikely.

There is no new behaviour to test. A successful build is the main check. A quick manual or instrumented check should confirm that opening the details screen for each position still shows the same title text. For the receiver, notifications should still be read from and written to the same preferences key.